The private chat screen mishandles live updates. When a chat entry is edited on the server it is stamped as removed, and when one is deleted it is stamped as changed, so the UI probably drops entries that were only edited and keeps ones that are gone. The stamps should follow the order the rest of the chat code uses: 0 added, 1 removed, 2 changed. The view model should also build against the shared user input type that now carries the user's id and session token, and against Firebase's real cancellation error type.

Today `loadPrivateChat` registers a listener that stamps every `PrivateChatModel` before publishing it. Added entries get 0, `onChanged` gets 1 and `onRemoved` gets 2, and the Javadoc states the same order. Observers of `privateChat` read that state to decide whether to insert, update or delete a row. The convention they probably expect is 1 for removed and 2 for changed, so the two callbacks are crossed. I swap the values so that `onChanged` stamps 2 and `onRemoved` stamps 1. I considered changing the observers instead, but the same codes are likely read in other places, and fixing the one producer is the smaller change. I will still check every consumer of the state value to confirm that it reads 1 as removed and 2 as changed. I will also update the comment so it matches the new order.

`onCancelled` currently takes a parameter of type `f.i.d.n.c`. That name is unclear. The callback is meant to receive Firebase's `DatabaseError`, so I import that type and use it. The body stays empty, so a cancelled listener still leaves `privateChat` at its last value, as the comment says.

`CheckUserInput` is being folded into a shared `UserInput(id, token)`. `CheckUserUseCase` now takes that type, so `checkUser` has to take it too, and its callers need to build `UserInput` with a token. A test should pin down the stamps. A changed snapshot should publish with state 2 and a removed one with state 1. A null model should still be published without a state being set.